In PreviousHomeworkFragment, several comments point to methods by names that no longer exist in the class, namely X0, d1 and K0. Anyone reading them cannot tell which callbacks handle detach, menu item clicks and activity results. The comments should name the real lifecycle and callback methods so that readers can follow the flow. The change is to comments only, and behaviour stays the same.

Three comments in the fragment point to methods by opaque names. The onAttach comment says X0 sets the context field back to null. The onCreateOptionsMenu comment says the plus item (id 2), offered only to user type 1, opens the new-homework screen in d1. The comment before startActivityForResult with request code 101 says K0 handles that code and reloads from the first page on RESULT_OK. It is unclear what these names mean, and the class presumably uses the standard Fragment overrides instead. Going by what each comment describes, they map to onDetach, onOptionsItemSelected and onActivityResult. Before I commit to those names, I still need to confirm that each override exists and does what the comment says: onDetach clears the context, onOptionsItemSelected handles id 2, and onActivityResult checks 101 with RESULT_OK.

I am choosing to fix the wording rather than delete the comments, because they record real cross-method dependencies. The callbacks in loadPreviousWorks depend on the context field, and the result flow depends on the request code. Rewrapping the 101 comment keeps the line length reasonable. No code changes, so no test is needed beyond confirming that the build still compiles.